Clean up the warnings lint and the IDE raise in the terms-of-service screen. One local variable is declared but never used, and a view lookup carries a cast that is no longer needed. The goal is to cut noise without changing what any page shows or does.

In setPage, the locals header1, header2 and url are declared together, but header2 is probably never assigned or read in any of the cases, so it only produces an unused-variable warning. I'll remove it from the declaration and keep header1 and url as they are. Before dropping it I need to check the whole switch, the -1 config case and whatever comes after it, to confirm nothing touches header2. In onCreate, the close button is fetched with an explicit (Button) cast on findViewById. That cast is redundant when the generic findViewById signature is available, so I'll let the type be inferred.

The same redundant cast appears in MainActivity for the subscriptions ListView, and I'll fix it there too for consistency. I'm not adding new behaviour, so no new test is needed. The existing page flows should still work: each page id loads its layout, and the close button accepts on the combined page and just closes on the others.